HomeViewModel's category flow is exposed through a project-specific CategoryFlow type. That ties callers to a custom wrapper when all they need is a standard mutable, observable state holder. The accessor should hand out a plain standard coroutine state flow so consumers can use the usual flow tooling.

Right now getCategoryFlow reads the lazily built value from this.categoryFlow and casts it to CategoryFlow. The doc comment says the first call builds the flow through its lazy source and later calls return the same instance, and I want to keep that behaviour. The problem is only the declared type. Callers are bound to the flows.CategoryFlow import, not to the standard kotlinx.coroutines MutableStateFlow. So I am switching the return type and the cast to MutableStateFlow and swapping the import. I am not wrapping or converting the value inside the getter, because that would break the promise of returning the same instance each time.

The cast only holds if the lazy source really produces a MutableStateFlow. That initializer sits elsewhere and still needs a look. If it still builds a CategoryFlow that isn't a MutableStateFlow, the cast throws ClassCastException on first access. Callers that relied on CategoryFlow-specific members also need checking. A test should call getCategoryFlow twice and assert it returns a MutableStateFlow, the same instance both times, and that emitted values reach collectors.